This class still calls members that no longer exist under the names it uses, so it cannot build against the rest of the client. The cache reset, the texture clearing, the pending-callback unload, the chat logging path and the flag check each point at an old owner or an old name. What is wanted is for Resource to call the current classes and methods, so that cache clearing, shutdown cleanup, message logging and flag tests keep working as before. This matters because the whole client must build and run consistently.

Today clearCaches resets MiscUtil through resetStatics and clears MiscUtil.cache. The shutdown path casts the rasterizer's texture loader to TextureManager and calls clear, and it unloads PfComparator.pendingCallback. logMessage appends TextStrings.lineSuffix and passes the result to WidgetUtil.addMessage. hasFlag takes a BitFlag. Other files now use Scheduler2.pendingCallback and Scheduler2.dispatchCallback, and Flags.hasFlag takes a FlagTable. So these references have moved, and Resource is probably one of the last callers still using the old names.

I want to rename and repoint only, and leave behaviour alone. Call MiscUtil.reset, clear ClientLoader.cache, call clearTextures on the TextureManager, guard and unload Scheduler2.pendingCallback, and take a FlagTable in hasFlag. I could add a shim in the old classes that forwards to the new names. That would only keep stale names around, though, and other files already use the new names directly. For logging, PfPriorityComparator.logMessage wants a type, a sender and the text. I pass 0, an empty sender and the same suffixed string. I still need to confirm that type 0 with an empty sender gives the same chat behaviour as the old addMessage call.

The guard values and the trailing magic arguments stay exactly as they are, except in logMessage, whose call now ends with (byte) 0 instead of 552550122. The null checks on pendingCallback still run before the i check, so the order is unchanged. A test should build the module, call clearCaches, and check that the loader cache and the texture caches are emptied. It should also log a message and check that the text arrives with the suffix. Last, it should check that hasFlag returns true only when the bits overlap the value from indexOf.